Every `RequestDialogTask` subclass calls its dialog text setter and its response hook under the odd names `setMessage2` and `onResponse2`. This file's `CreateTalkTask` is one of them, and so are the logout, register, send-photo and send-video tasks. The names are unclear and make the hooks hard to find and override correctly. The base class API should go by the plain names `setMessage` and `onResponse`, and every caller and override in the project should use them. Behaviour must not change.

Right now `CreateTalkTask` sets its loading text in the constructor through `setMessage2` and turns on the dialog with `setShowOnStart(true)`. `onPostExecute` casts the result to the core `Response` and passes it to `onResponse2`. The override calls `super.onResponse2` and then reads the "group" object to pick a toast for each known non-zero code. The Javadoc and an inline comment also name `onResponse2`. I want the plain names `setMessage` and `onResponse` instead, so the rename has to reach every subclass at the same time. The other subclasses include the logout tasks in the abstract activity bases, the two registration tasks, and the photo and video send tasks. Any override still spelled `onResponse2` would stop overriding, and its `@Override` would then fail to compile.

This is a pure rename. I keep every body as it is, including the delayed handler posts in the send tasks and the unusual override in the video task, which does not call super. The base `RequestDialogTask` needs the same rename, and I still need to check it for a clash with an existing `setMessage` or `onResponse` of a different signature. Because each override carries `@Override`, the compiler will catch any subclass I miss. The comments here should also say `onResponse`. For a test, I would pin down that creating a talk still shows the loading dialog. It should also check that the known group codes still lead to the same toasts after the response arrives.